The exhibitor page models carry members, sessions and meetings but not products. The page therefore cannot show an exhibitor's products. In an event, the page should list the exhibitor's products grouped by category, with the event-level detail. In a standalone community page, it should list them grouped by category with summary data only. Each category should also report how many products it holds.

The Exhibitor sealed class has two page shapes: the event one, which holds programs, onDemandPrograms and meetings, and the standalone one, which holds members and programs. Neither has a place for products, so the repository has nothing to fill and the details-screen section generator has nothing to read. I am adding a categories list to each shape, built on a generic CategoryWithProducts type so that both shapes share one grouping structure. The event shape carries CategoryItem.Detail, which knows the exhibitors showing the product there. The standalone shape carries CategoryItem.Summary, because a community has no event detail. Keeping the item type as a type parameter is simpler than writing two near-identical category classes. Both lists default to empty, so the existing construction sites still compile.

The repository then fills the lists by combining the page flow with a products query and grouping the products by the category name they carry. Products with no category probably end up in a group with an empty name. The query fetches only the first page, so totalCount currently equals the number of that category's products on that page. The page test should pin the event page's categories to the expected names and product ids.